The blog publisher's text-upload step no longer matches the renamed request-model and queue APIs. The fragment's blog request field, the model's response getter and type setter, and the queue manager's enqueue method were all renamed elsewhere, so this step no longer builds. It should use the current names and behave exactly as before, so blog posts still upload and publish.

Right now this runnable reads the fragment's `blogRequest` into a local `BlogRequestModel`. From it, it builds an upload-text request for the blog with:
- the current time,
- the owner id and title,
- the items JSON,
- privacy 99 when the blog-private setting is on, else 0.

It marks that request type 12 and copies the parent's group id and response onto it. It then adds it to the parent's request list, sets the parent to type 12 and enqueues the parent. That logic is fine. The problem is only the names it uses. The fragment field is now `requestModel`. The model's response accessor is `getNetResponse`. Its type setter is `setType`. `QueueManager` exposes `enqueueRequest` rather than `enqueue`.

I'll swap in the new names and leave the flow alone. The child request's own `setRequestType(12)` stays as it is, because that call is on `BaseRequest` and not on the model. Renaming it too would be wrong.

The sibling runnables in the same fragment need the same field and enqueue rename, and the click listener needs the field rename. That means the photo-item loop and the retry path that re-enqueues on a new thread. Anything else still reading `blogRequest` or calling `enqueue` needs a look.

A test should check that after `run()`:
- the parent is enqueued with type 12,
- its request list gains one text request of type 12 carrying the parent's group id and response,
- the privacy argument follows the setting as 99 or 0.